The Robolectric tests for the light barrier pass or fail depending on timing. After a camera frame is delivered or the stopwatch is stopped, they sleep a fixed 60 ms and then run the main looper once. On a slow or busy machine the app's background threads may not have posted their results yet, and the assertion fails for no real reason. On top of that, every test class repeats the same activity start-up and sound-player setup. I want one shared way to start the app and to wait for the app's threads, so that results stay the same on every run.

In this test class, `start()` sets the `ShadowMediaPlayer` info provider and calls `Robolectric.setupActivity`. `frame()` builds a 640x480 preview buffer of one brightness. `settle()` sleeps 60 ms and then idles the main looper once. `settle()` is followed either by an assertion on `timesString.size()` or on `tv_times`, or by nothing, only to let the stopwatch thread finish. The 60 ms is a guess about how long the stopwatch thread needs to see a frame or to end. Nothing in the test knows when that has really happened. `JobsTest`, `StartTest` and `SettingsDialogTest` each copy the same media-player line and activity start-up.

I am moving the shared pieces into a package-private helper class, `Phone`. It has `start()`, `frame()` and `idleFor()`. It also has `await(BooleanSupplier)`, which sleeps 10 ms and idles the looper, up to 300 times, until the condition holds, and then asserts the condition. That bounds a wait at about 3 s, but a good run returns as soon as the state is reached. I keep `frame()` as a static import so the `deliver(frame(...))` calls read as before.

For the end of the stopwatch I need a visible fact to wait on. The demo's last act on the stopwatch thread is to write `"12:54:432 (DEMO)"` into `tv_run`, so `awaitStopwatchEnd` polls for that text. It replaces `settle()` after a stop and at the end of the last test. I considered a longer fixed sleep, but that only makes the tests slower and still does not guarantee anything.

One case does not fit polling. After a second `frame(199)` with no bright frame in between, the count must stay at 1. I cannot wait for something not to happen, so there I keep a short fixed sleep of 30 ms plus a looper idle, then assert the size is still 1. That check can pass falsely on a very slow run, but it cannot fail spuriously. The waits on `timesString.size() == 1` and `== 2` replace the old settle-then-assert pairs. The final `awaitStopwatchEnd` matters so the stopwatch thread is finished before the next test starts. `runStopwatch` keeps its 400 ms idle, now through the helper, and its 30 ms sleep.

`Phone.start()` uses `buildActivity(...).setup().get()` in place of `setupActivity`, which is probably deprecated. The other three test classes drop their own `@Before` sound setup and idle helpers and call the shared ones. In `JobsTest`, the fixed sleep before checking the demo time becomes `awaitStopwatchEnd`. The existing assertions should keep their exact texts, `tv_times` included, so the tests still pin down the same behaviour, just without the race.